When a scaled bitmap is saved as a JPEG, the output goes straight into the target file. If compression fails or an I/O error happens partway through, a truncated or corrupt image can be left behind. The target should change only after a successful write.

Right now the method scales the bitmap down so its longer side is at most max, then opens a FileOutputStream on the destination, compresses at JPEG quality 80, and closes it. The boolean returned by compress is ignored. Any IOException is swallowed, and the stream is not closed if an exception is thrown. A failure therefore leaves a half-written file at the real path, and later readers probably treat it as valid.

I'll write to a sibling file named after the target path with ".tmp" appended. The target is replaced with renameTo only if compress returns true and the rename succeeds. In every other case I delete the temp file, so the previous target stays as it was. A finally block closes the stream if an exception skipped the normal close. Nulling out after the normal close stops a double close.

A test should cover two cases. When compress returns false or the write throws, an existing target must be unchanged and no .tmp file may remain. On success, the target must hold the new JPEG.